The X5 web view exposes the user's login info, user name, BPM user name and FTP file deletion to whatever page happens to be loaded. When the user follows a link from the app's own page to another website, that site's scripts can read these values and delete files through the same bridge. Only pages on the app's own host should get them. Pages on any other host should get an empty string, or false for deletion. This matters because credentials and user files should never reach a site the app did not choose to load.

Right now `X5WebView` installs a plain `WebViewClient`, so it never tracks which page is current. The bridge methods `getLoginInfo`, `getUserName`, `getBpmUserName` and `deleteFtpFile` check only that `mJsCallBack` is non-null before handing the call to it. Nothing connects the caller to the page the app meant to show. Any page that ends up in this view after navigation gets the same answers as the app's own page. The other bridges in the project are getting the same treatment: `CoreObject` for device ID and clipboard, the CRM login injection, and the stored SSO username and password. So this view should follow the same host-matching idea.

I need two facts: the app's host and the current page's host. For the app's host, the first URL the app itself loads is the natural reference. I'll capture it in an override of `loadUrl`, before calling super. Page scripts may call the bridge as soon as they run, and that can happen before `onPageStarted` is delivered. So the current host is set at the same time, and the first page isn't refused. After that, `onPageStarted` in an anonymous `WebViewClient` updates the current host on every main-frame navigation, including ones the user makes through links. Comparing hosts, rather than full URLs or origins, keeps the app's own pages on that host working across paths and query strings. Both fields are `volatile` because `@JavascriptInterface` calls arrive on a background thread of the WebView, while the hosts are written on the main thread.

Some edge cases need care. If nothing has been loaded yet, `mAppHost` is null and the check refuses. If the first URL has no host, `Uri.getHost()` returns null, so `mAppHost` stays null and a later `loadUrl` gets another chance to set it. Until then, everything is refused. A subdomain counts as a different host, which I think is the right strict default. The `loadUrl(String, Map)` overload and `loadDataWithBaseURL` don't go through my override. Callers of those still need a look so the app host gets recorded for them too. The other bridge methods stay as they are. Only the four that hand out identity or touch files get the check. Refusals keep the existing return shapes, `""` for the strings and false for deletion, so pages see nothing new.

A test should load an app URL and confirm that the login info, both user names and deletion all still reach the callback. Then it should call `onPageStarted` on the view's client with a URL on another host and check that the three getters return `""`, that `deleteFtpFile` returns false, and that the callback isn't invoked. It should also check that a later page back on the app's host gets access again. That mirrors the `CoreWebViewTest` case for `CoreObject`.